During a battle, pressing X to make the Pokémon guard also opens the mod's main menu, because the same key opens that menu. The menu covers the battle and breaks guarding. Pressing X in a battle should only guard and should not open the menu.

The end-of-tick handler in MainClient opens MainMenuScreen whenever openMenu.method_1436() reports a press, field_1755 is null and field_1724 is set. The comment says the aim is never to replace an open screen and never to open before a player exists. A battle is not a screen, though, so field_1755 stays null and the press also opens the menu. Going by the comment in the change, the battle's guard is bound to X, and that appears to match openMenu's key. I add one more condition, !Ctrl.active(), and update the comment to name the battle case. I am not changing the key binding or having the battle consume the press, because this handler already holds the open-menu conditions and Ctrl owns the battle state. Outside a battle the menu still opens as it does now.

A test should start control of a battle, press x, and check two things: field_1755 stays null, and Ctrl.guarding() is true.